When a surround set has only one rear speaker, its channel is given the rear-left full id ("PF0001rl"). The single-rear setup calls that speaker the rear channel ("rs"). The set's channel id should be "rs", so that edit screens and setup screens refer to the same channel.

Right now a set's only rear speaker comes back from rearChannel().getFullId() as "PF0001rl". That makes it look like the left half of a rear pair. The single-rear setup, though, treats a lone rear speaker as the rear channel "rs". So the id the edit screens use for a level and the name the setup side expects don't agree. The cause is probably in how a set assigns channel suffixes to its speakers: a lone rear falls through to the rear-left case. I want to fix that assignment itself, not add a translation between "rl" and "rs" in the controller, so that only one id exists.

The test should keep making the set, check that the rear channel's full id is "PF0001rs", and confirm that setDeviceLevels still accepts that id while setDeviceDistances by name still works. I still need to check sets that have two rear speakers, which should keep "rl" and "rr", and any stored or parsed ids that still expect "rl" for a single rear.